After a TF-card download finishes successfully, the download service keeps running even though there is nothing left for it to do. Also, when a .ts video is converted to .mp4, the new file name comes out wrong if ".ts" appears anywhere else in the path, such as in a folder name. The service should stop itself once the saved file is done, and only the file's extension should change.

In the success paths of the download callback, the service shows the "下载成功，已保存" toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, then simply returns. Nothing stops the service. That happens in the image branch, and in the video branch where the file needs no remux. I'll call stopSelf() right after the media-scan broadcast in both places. The other video path hands the file to runFFmpegRxJava, and the notification still shows remux progress there. So stopping has to wait until that work finishes. I'll leave that path alone, and its own completion handling still needs a look to make sure it stops the service too.

In runFFmpegRxJava, newVideo comes from oldVideo.replace(".ts", ".mp4"). That rewrites every ".ts" in the path, so a directory with ".ts" in its name turns into a path that doesn't exist. Only the trailing ".ts" should change, so I'll drop the last three characters and append ".mp4". A regex replace anchored to the end would also work, but slicing is simpler. The slicing assumes the input really ends in ".ts", so I should check that callers only send .ts files here. A test should cover a path with ".ts" in a folder name, and check that the service stops after image and no-remux video saves.